The day's measurement record screen has no test. Nobody checks that a heart-rate and blood-pressure measurement reported for today shows up there as the latest values, or that it appears as one entry in the list. A second problem: the home-tab tests go through the app's double-tap guard. Its memory of the last tap carries over from one Robolectric test to the next, while the clock starts again, so a first tap in a later test can be swallowed. Both are needed so the home tab's tests stay reliable.

The home-tab tests already cover the main screen. One of them takes a band measurement and checks that it reaches the tiles, "118/76 mmHg" for blood, and then the server. Nothing opens MearsureRecordActivity, the screen that lists a day's measurements. I want a test that logs in and reports one measurement through NetManager.reportBandBaseData: DataType 2 (measurements, per the test server's notes), Heart 66, MaxBlood 118, MinBlood 76, stamped now. It then opens the record screen and checks three things. It waits until tvLastHeart reads "66 bmp", checks that tvLastBlood reads "118/76 mmHg", and checks that the RecyclerView's adapter holds exactly one item. Going through the server rather than the band exercises the screen's load path alone. "bmp" is what the screen currently prints, so the test pins that exact text.

The flakiness comes from DoubleClickUtils. It is a singleton that keeps lastClickTime across tests, because the JVM and its statics outlive a single Robolectric test. The test clock starts again each time, so a stored time from an earlier test can make the first tap of a new test look like a double tap, and the guard drops it. The cleanest reset I can see without touching production code is reflection. In home(), before anything is tapped, I set the private lastClickTime field on DoubleClickUtils.getInstance() to 0. Adding a reset method to the utility would widen its API only for tests. Resetting once per home() call covers every test that builds the main screen.

Edge cases: the new test does not call home(), so it depends on the record screen loading without a tap. The measurement must count for today, which is why it uses the current time. Other suites are changing as well, around the activity red packet, but this file only needs the imports for the record activity, BandBaseInfoBean, RecyclerView and DoubleClickUtils.